The resource lookup helpers in ResourceHelper have names that give no idea of what they do. getDrawable2 and getString2 sit next to clear names like getDimensionValue, and readers have to guess what the "2" means. All callers, including the video remove and play buttons in BaseCreationFragment, should move to clearly named drawable and string getters that follow the existing getDimensionValue style, with no change in behaviour.

Today BaseCreationFragment builds its video frame in code. It gets the close_small_white icon, the black_30t_circle background and the play_button image through ResourceHelper.getDrawable2. A few lines earlier the same code pads the button with ResourceHelper.getDimensionValue. The mix of styles is the whole problem. Nothing in these lines suggests the "2" variant behaves differently. It looks like naming debt. So I am renaming to getDrawableValue and, for strings, getStringValue, to match the *Value pattern. I am not inventing another scheme or wrapping the old names.

This is a rename across the codebase, so every call site has to move together. That includes ReplyView, ReactionsGridView, ImageUtil, FeedContentView, FilterFragment, ChannelSuggestionWidgetAdapter, UserSuggestionWidget and whatever else calls the old methods. ResourceHelper itself needs a look too, along with any remaining getDrawable2 or getString2 references elsewhere. The build should then fail if any caller is left behind. Behaviour must not change. A test should confirm that the renamed getters return the same drawable and string for a given resource ID as before, for example that show_less resolves to the same text.